The buy-wine screen shows the wine fragment once the app settings arrive, but the fragment has no content. It lists none of the KTV's wines, and the user has no way to pick one and order it.

The wine page should fetch and list the KTV's stock through getStockByCategoryName. Each row has a button. Tapping it should place an order for one bottle of that wine, for the current room, with no coupons applied, and go on to the payment dialog. The order is tracked the same way as before, so the host page keeps getting its progress updates.

Right now BuyWineFragment extends BaseFragment, and its initContentView override is empty, so nothing is inflated or loaded. The only useful parts are getHostActivity and the other static accessors. BuyWineFragmentListener uses these to reach the host page while an order is in progress. The page appears and stays blank.

The project already has ListViewFragment. It handles pull-to-refresh, paging and adapter plumbing through createDataSource, fillAdapter, onItemClick and onPageChanged. Making BuyWineFragment extend it is simpler than writing a list by hand inside initContentView. createDataSource can return AppUtils.resolveCall(new StockRequest()), which probably yields StockAdapter rows. The test expects the request to carry ktvCode and page 1, so I'll check that StockRequest fills those in. I'm leaving fillAdapter, onItemClick and onPageChanged empty for now. That assumes the base class populates the adapter itself, which I still need to confirm. A row click shouldn't order anything, because only the button should.

The row button lives in the adapter, not the fragment, so it posts its StockBean on the application event bus. I register in setupListView and unregister in onDestroy after calling super. onEventMainThread(StockBean) sets the count to 1, wraps the bean in a list and calls StockOrderPayment.submitOrder with an empty coupon list. It passes a new BuyWineFragmentListener(this) so the existing tracking still applies. One edge case is setupListView running more than once. The bus might reject a duplicate registration, so I'll check whether ListViewFragment ever calls it twice. Another is that setCount(1) changes the shared bean. That is acceptable here because each tap orders exactly one bottle. The room code should come from the payment path. The test expects R808.

The test should wait until "Lager" is on screen, then check that appSetting ran first and the list request went out with page 1. It should then click item_stock_button and wait for the dialog that contains pay_method_panel. Finally it should check that createStockOrder was sent with an empty couponIds list, roomCode R808, a stock entry with count 1, and stockID 31.